Several Robolectric tests of the main screen each switch bottom-navigation tabs their own way: they cast the view, select an item, settle the looper and look up the shown fragment. The tests should share one tab-switching helper so the steps stay consistent and easy to maintain.

Right now ProgramTabTest's open() builds MainActivity, finds bottomNavigationView, casts it to BottomNavigationView and calls setSelectedItemId(R.id.program). It then calls TestApp.settle() and reads the fragment in R.id.fragmentContainer. ProTabTest does the same with R.id.pro. MainActivityTest keeps its own shown() helper, and NutritionCalendarTest keeps a select() helper. That is four copies of the select and settle steps. If the navigation ever changes, each copy needs its own fix.

TestApp already holds settle() and other shared test helpers, so I'm putting one method there, showTab(activity, item). It selects the item, settles, and returns the fragment in the container. Callers cast the result to what they expect, for example ProgramFragment here. NutritionCalendarTest ignores the return value. Once these test files call showTab, they no longer need the BottomNavigationView import, but TestApp now needs it along with R. The behaviour stays the same. Each test should still pass, asserting the same fragment classes and views it did before.